In StateAwareShapeDrawable, the @Override comments on setShapeAppearanceModel, setTint, setTintList and setTintMode name unclear short identifiers like "p4.n_2" and "a0.b_2". Readers can't tell which interface each method comes from. The comments should name the real interfaces so the code is easy to follow.

The class extends Drawable and implements Shapeable and TintAwareDrawable. The trailing comments on several overrides are meant to say which supertype declares each method. Right now they carry cryptic tokens: "p4.n_2" on setShapeAppearanceModel, and "a0.b_2" on setTint, setTintList and setTintMode. These don't match any name a reader would recognize. setShapeAppearanceModel belongs to com.google.android.material.shape.Shapeable. The three tint setters belong to androidx.core.graphics.drawable.TintAwareDrawable. I'll write those fully qualified names in the comments, in the same style the other overrides in the file probably use.

This only touches comments, so behaviour stays the same. Each method still delegates to shapeState.drawable, and nothing new needs testing. I'll keep the comments rather than delete them, because they help anyone reading the class. The untouched getShapeAppearanceModel and the other overrides in the file could use a quick look to check their comments are consistent. A compile check is enough to confirm nothing else moved.